The tests for the opv2js tag check its JavaScript escaping in two separate cases. One covers quotes, backslashes and a closing script tag. The other, with its own result set named "notes", covers CRLF line breaks and null values. Because the cases are split, no single output is checked for all the escaping rules together in one ordered result set, and the second case builds its own setup from scratch. I want one test that covers every escaping behaviour in a single expected script string, so a regression in any rule shows up in one place.

Right now the first test builds a default result set with two rows: `say "hi"` and `a\b</script>`. It sets the total row count to 5 and expects rowcount=2 and totalcount=5 in the emitted script. The separate `writesLineBreaksEscapedAndNullAsEmpty` test builds a "notes" result set with a "note" column. It expects `line 1\r\nline 2` to come out with the CR and LF escaped, a null value to come out as an empty string, and totalcount=0 because it never sets a total. The two tests check overlapping escaping paths through different setups, which makes the suite harder to read than it needs to be.

I'm folding the line-break row and the null row into the first test as rows three and four, using the same "Name" key. Then I'm deleting the second test. The expected string needs rowcount=4, while totalcount stays 5 because setTotalRowCount(5) is still called. Two more entries follow the existing ones: `[2].name="line 1\r\nline 2"` with the escapes written literally, and `[3].name=""`. The key is still written as lowercase `name` in the output, the same as the existing rows. The trailing `var sEof="true";</script>` stays as it is.

I'm keeping the single test rather than renaming its result set to "notes", because the default set name is what the first test already covers. One thing to watch is that HashMap accepts a null value, so the null row goes through the same path the old test used. The combined assertion should pin down the row order, the rowcount, and every escaping rule in one string. No production code changes.